The client proxy methods in AppModuleClient each assign the result of the remote exported-method call to a temporary variable, then cast and return it on a separate line. The extra variable adds nothing. Each method should return the cast result directly, so the proxies read more cleanly while behaving exactly as before.

Each of callStoreprocedurePurgeScript, PurgeTimeStatus and PurgeDays calls riInvokeExportedMethod with the method name, an array of parameter type names and an array of arguments. It stores the Object result in _ret and then returns (String)_ret. The temporary is never read anywhere else, so the pattern is pure noise. I'll cast the call result to String and return it in one statement. The type-name and argument arrays stay exactly as they are, and so does the comment about keeping their order matched to the server method's parameters.

Behaviour does not change. The cast still happens at the same point, so a non-String result still throws ClassCastException, and a null result still passes through as null. No other file needs touching. Existing tests that call these proxies and check the returned string should pass unchanged. No new test is needed beyond confirming the module still compiles and these calls still reach the server methods.